The landing-page WebView client still relies on our own frozen-list types, a home-grown proto parse exception, and a separate clock interface. The rest of the codebase is moving to Guava's immutable lists, protobuf's standard parse exception and the shared time source. Because of this, the client no longer lines up with the callback interface it implements or with the code that builds it. Please bring it in line with the standard types everywhere it exposes or catches them. Behaviour must not change: the same request-state entries in the same order, an empty list when there are no click handlers, the same logging when experiment-flag parsing fails, and every permission request still denied.

Right now `NavigationWebClient` exposes `FrozenList` in two places on the `WebViewCallbacks` surface. `getRequestState` returns one, and `handlePermissionRequest` takes two, for the granted and denied resources. Inside `getRequestState`, a `FrozenListBuilder` collects the click-handler state and is then marked sealed. The method either returns `ArrayFrozenList.EMPTY` or wraps the builder's `contents` array with its `size` in an `ArrayFrozenList`. When `clickHandlers` is null it returns the empty constant. The experiment-flag parsing in the constructor catches `ProtoParseException` around `GeneratedMessageLite.parseFrom` in three places. The constructor also takes a `Clock`.

The same migration is going through the other classes that build these lists. `RateLimitedLogFilter`, `LogBatchDispatcher`, `AdSignalsProducer` and `ManifestlessPeriodBase` are all moving to `ImmutableList`, and `RateLimitedLogFilter` already takes a `TimeSource`. Because the two list-bearing methods here carry `@Override`, they have to follow whatever `WebViewCallbacks` declares. Once the interface switches to `ImmutableList`, this class stops compiling until its signatures match. The `Clock` parameter should become `TimeSource` for the same reason: callers are moving to the shared time source. I still need to check every construction site of `NavigationWebClient` to confirm it passes a `TimeSource`.

For the list construction I'll use the same idiom as the sibling classes. That means `ImmutableList.of()` for the empty cases, and otherwise `ImmutableList.copyOf(Arrays.copyOf(contents, count))`. The builder's backing array is probably larger than its size, so trimming to `count` first matters. Without the trim, trailing slots past the logical end would end up in the list. I could have tried to keep the zero-copy wrap that `ArrayFrozenList` did, but Guava offers no public way to adopt a raw array without copying. Copying also means the returned list no longer depends on the builder's internal array, so the `sealed` flag stops mattering for the result. I'll still leave that assignment in place. I'm keeping the `count == 0` branch even though `copyOf` of an empty array would also give an empty list, so that this code reads the same as the other call sites.

There is one behavioural edge. `ImmutableList.copyOf` throws a `NullPointerException` on null elements. `ArrayFrozenList` with an array and a count probably did not check its elements. The entries here come from the click handlers, and I don't expect nulls, but a null that slipped through before would now throw. It's worth a quick look at what gets added to the builder to confirm nothing can be null.

For the exception, `GeneratedMessageLite.parseFrom` is a protobuf-lite method, so the checked exception it declares is probably `InvalidProtocolBufferException`. Catching a checked exception that the try block cannot throw is a compile error, so all three catch sites have to change together. The log messages and the fallback to the default-value parse stay exactly as they are. Only the caught type changes, which keeps the fall-through logic intact. Failed flag parses still log under "ExperimentFlagUtil" and drop through to the default instance.

A test should pin down a few things. `getRequestState` with null `clickHandlers` should return an empty list. With handlers present, it should return exactly the collected entries in order, with no trailing nulls from unused builder capacity. The returned list should be unmodifiable. `handlePermissionRequest` should still call `deny()` whatever lists it receives, including empty ones. Constructing the client with a `TimeSource` should work, and when flag parsing fails the client should still fall back to the default flag values rather than throwing.